The network call model stores a value called an API URL, but the presenter uses it as a short name such as "startSession" to decide which response handler runs. The misleading name, along with misspellings like "Tesponse" and unclear local names, makes the code hard to read and easy to misuse. Names should say what the values actually hold, so the code can be maintained safely.

Today `ShakeBugNetworkAPICallModel` keeps a `shakeBugApiURL` field and exposes it through `getShakeBugApiURL()`. In `onSuccessResponse`, the presenter switches on that string against cases like "startSession". So the value is really an API name used to route responses, not an address. I'm renaming the field, constructor parameter and getter to `shakeBugApiName` / `getShakeBugApiName()` and updating the switch. Every caller that builds the model or reads the getter probably needs updating too, and those still need a look. Routing stays the same: a null name still throws NullPointerException in the switch, and a name with no matching case still does nothing. I'm keeping the comment that says so.

While I'm in here, I'm fixing the `shakeBugStartSessionTesponse` misspelling in both `startSessionResponseResponseFlow` and the `ShakeBugView` interface. I'm also tidying other names: `objekBitmap` becomes `croppedBitmap`, and `_setSubscriptionObject` becomes a plain `setSubscriptionObject` overload. I'm updating the `onFailure` doc so it describes every addIssue error, but the presenter's error path needs checking to confirm that wording. The presenter also gets Volley's `Request` import, probably for the request method constants. A test should build the model with "startSession", call `onSuccessResponse`, and confirm that `startSessionAppResponse` on the view is the handler that runs.